The Android app hardcodes its version as "0.1.4" and version code 6 in several places: the web view user agent, the app-info JSON, the update check, and the update request header. Each release risks stale values. These should always reflect the version actually built.

Right now MainActivity appends "ATHLOS-Android/0.1.4" to the web view's user agent. It also reports version "0.1.4" and versionCode 6 in the JSON it builds for app info. UpdateManager repeats the same literals. It treats any release with versionCode <= 6 as up to date, reports "0.1.4" in that case, and sends "ATHLOS-Android/0.1.4" as its User-Agent. If the build's version is bumped and these literals are missed, the server sees a wrong client version. Worse, the update check compares against the wrong code, so the app may download a release it already has or skip one it lacks.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE everywhere instead of keeping a constant of my own. That way the Gradle version settings are the single source. UpdateManager's comparison keeps its <= form, now against the installed code. A test should pin the user-agent suffix, the JSON fields, and the up-to-date check at equal, lower and higher release codes.